ThemeSkinManager still sends its theme-zip and skin-detail requests through the old ArticleRequester helper. Other service managers are moving their HTTP calls to the shared network client. This file should make the same move so that all request code goes through one path. Callers of loadThemeZip and the skin-detail loader must see the same results as before: default params, plus skin_id where it applies.

Today loadThemeZip builds the default params from ApiParamsUtils and hands the URL and params to ArticleRequester.request. The skin-detail method reads the skin_detail_url from the common API result, adds skin_id to the params, and makes the same call. Both then pass the ApiResult to AppBasicProResult.convertFromWebResult. The problem is not a bug in these methods. The networking entry point is being consolidated, so ArticleRequester is being replaced by the singleton ApiClient across the service managers.

ApiClient offers fetch, fetchWithParams and fetchWithFlag. I use fetchWithParams because these calls pass a URL plus a params map and no boolean flag, so fetchWithFlag would be the wrong choice. That matches what AppStyleManager and PostTopicManager do for the same kind of call. I need to import ApiClient. The conversion step stays as it is, so the result handling does not change. Other managers switch from getJsonObject to getDataJson, but this file never reads the JSON directly, so nothing like that applies here. A test should check that both methods still send the default params, that skin_id is included for the detail request, and that a failed or null response converts the same way as before.